The game screen leaks database cursors. Every time it reads the config, both on opening and on each periodic live-data refresh, a cursor is left open. On a screen that polls for a long match they pile up and can end in cursor-window or memory errors. Separately, the related-news list is rebuilt on the UI thread while a background fetch may be clearing and refilling the same news list, so the rows can come out partial or the list can change size mid-loop and crash. The config reads should release their cursors, and the news rows should always come from a complete, consistent list.

The activity reads the refresh interval from getDataBase().getConfig() and then schedules mDataUpdater with postDelayed. Nothing in that path closes the Cursor. The two background tasks also pull config and never close it: the live-update path with the "live checker" log, and the one that catches and prints an exception. Each refresh opens a new cursor, so the leak grows with time spent on screen. My fix is to call config.close() once each cursor has been read. In the onCreate-style path the cursor is closed right after AppCursor.getInt has pulled live_refresh. In the tasks I put the close after the try/catch, so it runs whether or not the guarded work throws. A try/finally would be tighter, because an exception thrown outside the try would still skip the close. I'll check where config is declared and whether getConfig can return null, since a null cursor would make close() throw.

The news race comes from setNewsData, which runs from DataUpdateTask. It clears valuesNews and refills it through setNews with no coordination. Meanwhile the UI method sorts mNews, reads valuesNews.size() once and indexes get(i) up to that size. A concurrent clear can cause an IndexOutOfBounds or leave a half-filled list. Synchronizing the whole clear-and-fill on valuesNews, and taking a snapshot copy under the same lock on the UI side, keeps the lock short on the main thread. The rows are then built from the copy without holding the lock. Wrapping the UI loop itself in the lock would block inflation work behind a network parse, so I avoid that. setNews has to keep adding to valuesNews itself. I should confirm no other writer touches valuesNews outside the lock.

For tests, I want to see that the cursor count stays flat across repeated refreshes. I also want the news list to render either the old set or the new set, never a mix, when a fill runs during the rebuild.